The frame collage screen has fallen out of step with the rest of the app and needs to work again. It no longer lines up with the shared template model, banner ad loader, path resolver, image decoder setting and application context that the other editors now use. It also has visible faults. The edited image is saved under a name with a nonsense extension instead of a PNG. Choosing any tab other than Layout swaps the Layout icon for the Background icon. Tapping a photo in a frame does not open the photo options. A background picked from downloaded packages never reaches the collage.

FrameDetailActivity extends EditorActivity, which now fills a TemplateItem from the launching screen's extras and hands it to the subclass's setupCollage. My override still expects the old CollageData and reads collage.images. To satisfy the abstract signature it has to take TemplateItem and build the CollageView from photoItemList, the same field TemplateDetailActivity passes. Several other references point at the older shared layer and have to move to the ones the sibling editor already imports: PathUtils.getPath becomes UriPathResolver.resolvePath, AppUtils comes from photo.editor, BannerAdLoader comes from app.collage.editor.core.ads, and the companion's dp conversions use PhotoCollageApp.context instead of App.context. I still need to check that PhotoCollageApp resolves from this file. The shared decoder setting also changes name: BitmapDecoder.maxImageSize becomes maxDimension. The existing comment still holds, because the value is set before any CollageImageView is created and stays in effect for later decodes.

The banner call changes shape as well. The loader now exposes loadBanner, and its callback is FileListener with onSelect, onStart and onFinish in place of AdCallback's onFailed, onLoaded and onClosed. TemplateDetailActivity imports the same pair. The bodies stay empty as before, since this screen never reacted to ad events, and the other arguments stay as they are.

There are a few real bugs. The save path builds File(dir, "Editor_Edit.androidx.annotation.Nullable"), so the output file has a meaningless extension and galleries and sharing targets likely won't recognise it. It should be "Editor_Edit.png". I need to confirm that the compress call below encodes PNG so the name matches the bytes. In the tab-highlighting method, branches 2 through 6 set layoutIcon to cg_detail_background_unpress. That is a copy-paste slip, and the unpressed Layout tab ends up with the Background artwork. Each of those branches should use cg_detail_layout_unpress.

Tapping a frame cell does nothing useful right now, because nothing records which CollageImageView was tapped or shows the photo options dialog. onItemImageSelected and onItemImageCaptured already guard on selectedItem being non-null. Without a handler that sets it, they silently drop the chosen image. I'll override onImageClick so it stores the view as selectedItem and shows the dialog. That override probably comes from the quick-action listener or the base editor, so I need to check the exact signature and which dialog field is meant: the base now calls its dialog optionsDialog. The downloaded-background request code 9950 used to fall through unhandled. EditorActivity now handles it and calls onBackgroundPicked, so the comment at startActivityForResult should say that instead of warning that nobody matches it.

I'm not going to keep a local compatibility shim for CollageData or AdCallback. The base class and the sibling editor have already moved to TemplateItem and FileListener, and a parallel model would just split the two editors again.

Tests should cover the following. setupCollage creates one image view per entry in photoItemList. A saved edit produces a file ending in .png. Selecting each tab from 2 to 6 leaves layoutIcon on the layout-unpress drawable. Tapping a cell and then picking or capturing an image updates that cell's path. Returning from the package screen with request 9950 replaces the background.